The generated data-binding classes, including the pop-up choice row, call ViewDataBinding helpers by short, unclear names (like v, u, o and s) that probably do not match the androidx data-binding API. They should use the library's real methods so the bindings build and observe their models properly.

In this class, setM first calls v(0, popChooseBean), then stores the bean in mM and sets dirty bit 1L inside a synchronized block. The name v is unclear. Its role, registering the bean as observed field 0 so later property changes can mark the binding dirty, is what androidx's updateRegistration does. The sibling bindings call the same kinds of unclear helpers: u for LiveData-style observables such as ObservableBoolean2, o for rebinding, s for the root tag, ViewDataBinding.i for included layouts, and TextViewBindings for text. I am changing all of them together so every binding uses one consistent, real API.

Here the bean is a plain observable, not LiveData, so updateRegistration is the right call, not updateLiveDataRegistration. Index 0 has to stay as it is so it lines up with the listener slot and dirty bit 1L. I am also importing DataBindingComponent and TextViewBindingAdapter to match the other bindings. Whether this file actually sets any text through the adapter still needs a look, so the imports may end up unused.

A test should check three things:
- After setM, a property change on the bean triggers a rebind.
- Replacing the bean with another one detaches the old bean, so its changes no longer trigger a rebind.
- Passing null clears the registration without crashing.